ConditionAdapter in app.inspection9 still implements the com.apollographql.apollo3.api Adapter, JsonReader, JsonWriter and StringAdapter types. The rest of this package now builds against the l8 and p8 adapter and JSON types. Because of that, ConditionAdapter no longer fits the interface its callers expect. Please move it onto the same types as its sibling adapters. The condition block must still read and write __typename with the condition fragment's fields in one flat object, so stored inspection JSON keeps working.

Right now ConditionAdapter overrides fromJson and toJson from the apollo3 Adapter interface. When reading, it loops on reader.selectName(fieldNames). Index 0 reads __typename through StringAdapter, and any other result breaks the loop. It then builds VehicleFragment.Condition from typename!! and the parsed condition fragment. When writing, it emits the "__typename" name and value, then hands the same writer to VehicleConditionFragmentAdapter.toJson so the fragment fields land in the same object. The neighbouring adapters, such as EngineWrapperAdapter, ListingInfoAdapter and RerunAdapter, already target l8.b_2 with methods a and b, reader type p8.g_2, writer type p8.h_2 and scalar adapters l8.j_2. ConditionAdapter is the odd one out.

I'll follow the sibling pattern exactly rather than wrap or bridge the old interface. The object implements b_2<VehicleFragment.Condition>. fromJson becomes a(reader: g_2, customScalarAdapters: j_2), and selectName becomes K0. StringAdapter reads go through d_2.a.a, matching how EngineWrapperAdapter reads __typename. toJson becomes b(writer: h_2, …), where name becomes V0 and the value write becomes d_2.a.b. Behaviour should otherwise stay the same. The loop still ends on any index other than 0, and a missing __typename still fails at typename!!.

The call to VehicleConditionFragmentAdapter.toJson stays as is here, like the fragment delegations in the sibling files. Whether that adapter still exposes toJson, and how the fromJson body reaches the fragment, still needs a look. A test should round-trip a Condition through a and b. It should check that __typename comes first and that the fragment fields sit flat in the same object, not nested.